On the social-insurance surcharge payment screen, the selected list behaves incorrectly. Deselecting a row adds it to the selection again instead of taking it out. A new query result resets the amount total but leaves stale tax and surcharge totals behind. Filtering by declaration date can fail or miss rows when the stored date strings are short. Selection and totals should always match what is actually checked.

In the row-tap handler, `nsrwqjxx` is appended to `nsrwqjxxList` every time, whether the tap checks or unchecks the row. The comment on it says so. `selectedMap` is rebuilt from that list on every tap, so after a deselect the list still holds the entry, and it can hold duplicates. I'll read `checkedStates.get(position)` after the toggle and add on select, remove on deselect. That keeps the clearing-on-filter-result behaviour as it is. `remove` depends on object identity or `equals`, which is probably fine because the same row object gets passed in both cases. A test should toggle one row twice and expect an empty list, and check that toggling two rows gives exactly two entries.

When results come back, only `totalAmount` and `moneyTotalView` are reset among the totals. `totalTax` and `totalSurcharge` carry over from the last query. I'll zero those too and go through `showTotal("0.00")` so every total display updates together. The date filter calls `substring(0, 7)` on both `ssqq` and `nssbrq`. It throws if `nssbrq` has fewer than 7 characters, including the "null" string. Using `startsWith` on `nssbrq` with the 7-character prefix of `ssqq` avoids that and still matches by year and month. `ssqq` still needs a look to confirm it is always long enough.